The id-reporting class in the stamp payment history detail package still takes its location from the internal `common.SourceLocation` type. Everything else is moving to the library's location type. The class should accept and hold Jackson's `JsonLocation` so callers can pass parser locations straight in.

Right now `StampPaymentHistoryDetailViewModel_HiltModules` pairs an object id with its `Class<?>` and a `common.SourceLocation`, stored in a final field and set through the constructor. The need is to drop the dependency on that in-house type in favour of `com.fasterxml.jackson.core.JsonLocation`. That is the type a Jackson parser hands out, so callers no longer have to convert. A sibling file is likewise moving from `internal.Request` to Glide's `Request`, so this looks like a broader swap from internal types to library ones. I'll change the import, the field type and the constructor parameter, and keep the same names and assignment order.

The name of this class is unclear for what it does, but I'm leaving the name alone. Anything that reads `location` and formats the report probably relies on `SourceLocation` methods. Those need a look, because `JsonLocation` exposes line, column and source information through its own accessors. Every call site constructing this class also has to pass a `JsonLocation` now. A test should build an instance with a real parser location and check that the readable report still includes the id, the type and the position. A null location should be exercised too, since nothing here guards against it.